The typography slots used across our Compose screens have opaque single-letter names like h, k and l. That makes it hard to tell which text style a title or body line actually gets, and easy to pick the wrong one. The styles should be reachable by readable, role-based names so that anyone reading the notification card, paywall, search tiles and other screens can see the intended style at a glance.

The notification card builds two text calls. The title is capped at one line and styled from AppTypography.typography.h with FontWeight.l. The message allows three lines and uses typography.k. Nothing in these calls says what h or k mean. The same letters recur in the paywall sheet, where l also appears for error text, and in the search renderer and text items, so this is a project-wide naming problem rather than a local one. I'm replacing h with titleMedium, k with bodyMedium and l with bodySmall, matching the Material 3 role names. These are the names callers will use from now on.

This is a rename only. Each TextStyle.a call keeps its colour, weight, size overrides and mask argument. The max-lines values and the U/j group balancing around the card stay as they are, so nothing should render differently. Every reference to the old letters has to be updated in the same pass, or the build breaks. The typography holder's own declarations also still need a check that each new name maps to the slot the old letter held. A screenshot test of the card, with a long title and a long message, should confirm the output is unchanged.